Theme colours are read inconsistently across screens. Some call sites read them as properties and others call them as functions on the theme object, so the call sites do not agree on one form. Screens should read theme colours one consistent way so they compile and stay in step with the theme.

This status content lambda reads its colours through the `Theme` object. It calls `Theme.primaryColor()` for the spinner shown while loading with no items. It calls `Theme.onSurfaceVariantColor()` for the error text shown when there is an error and no items. Elsewhere, screens such as the download manager and the progress card read `Theme.primaryColor` as a plain property. The two forms cannot both match one declaration of `Theme`. I am moving every screen to top-level accessor functions in `app.theme` rather than picking one form on the object. That gives each colour a single way in, and a function call suits values that may depend on composition. Importing `app.theme.*` brings those functions in without listing each one.

This file needs only its two colour reads and the import changed. The loading and error conditions stay as they are, and so does the "未知错误" fallback text. The other screens, the bottom bar and the hidden-items card need the same swap. The `app.theme` package probably also needs checking, to confirm that these top-level functions exist and that nothing still depends on the old `Theme` members. A test should pin two cases. Loading with an empty list shows the spinner in the primary colour. An error with an empty list shows the message in the on-surface-variant colour.